The online-state screen's permission callback still sets the old visibility variables for location, camera and cover, but the screen's binding no longer has them. The callback should drive the binding's current variables, cover state and camera-switched state, so the module builds and shows or hides the cover correctly.

Once permission is granted, PermissionResultCallback wires up the views from activity.binding. It resets setLocationVisible and setCameraVisible to false. Then it reads "coverOssUrl" from PrefsManager and calls setCoverVisible(true) with a fade-in image load, or setCoverVisible(false) when the URL is empty. The binding's variables are now hasCover, switchedCamera, location and userName, so those three setters no longer exist and this class won't compile.

I'll map each call onto the new variables rather than adding the old setters back. The initial reset becomes setHasCover(false) and setSwitchedCamera(false), and the cover branch toggles setHasCover. The empty-URL case still falls back to false. One thing needs a look: cameraSwitchView.setActivated uses activity.switchedCamera while the binding variable is reset to false, so the two could disagree. Other users of the old setters probably need the same update. A test should check hasCover after permission with and without a stored cover URL.